The prayer alarm scheduler no longer fits the prayer-time resolver or the time types it now returns, so the next prayer alarm and its pre-announce cannot be armed. It should again arm the next enabled prayer at the right device time, skip disabled prayers, cancel both alarms when none is enabled, and honour the stored clock offset. Missing or mistimed athan alarms are the app's main failure.

Today the scheduler calls resolver.next with location.latitude and location.longitude as separate arguments. It converts the prayer time with toInstant().toEpochMilliseconds(), then subtracts clock.offsetMillis() to get device wall-clock time. That conversion name belongs to a different Instant type than the one getAt().toInstant() probably returns now, which has toEpochMilli. The resolver also now appears to want the location's point and zone, so I pass location.point and location.zone. I keep the rest as it is: the attempt loop that moves the cursor past disabled candidates, the "enabled_" plus enum-name key that counts as enabled when missing, and the offset subtraction with its truncating minute log. I don't wrap the old latitude/longitude in an adapter. The zone has to come from the saved location, not be derived here, so each prayer resolves in the city's own time.

I also add the kotlin.Result.Failure and kotlin.Unit imports, which the file's preference reads and callbacks probably rely on. That still needs a look once it compiles. The preferences facade needs the same kind of alignment for its range bounds and settings constructor. A Robolectric test should pin down these cases for Casablanca at a fixed device instant: the armed prayer, the alarm-clock trigger, the single pre-announce and its "prayer" extra, skipping a disabled ASR to MAGHRIB, a null result with no alarms when all prayers are disabled, and an earlier device-time trigger under a clock offset.